Adapters built on BaseRecyclerAdapter override the per-row binding hook under different names: some use bindItemData, others convert. They should all use one consistently named hook, so adapters read the same and new ones are easy to write. The live product list should also call the price-sizing helper as an extension on its string.

Today DyLiveChildListAdapter overrides bindItemData to fill each product row. The other adapters differ: the live list, main and user-data adapters use bindItemData, while the leak request and history adapters use convert. I am settling on bindItem as the single name. That means BaseRecyclerAdapter's abstract member probably needs renaming too, along with every subclass, because an override left with the old name stops compiling. In this adapter the price text is built by passing "￥" plus coupon_price/100 into sizeRegex, with the "￥" marker and 8. I am turning that call into a string extension with the same arguments. The sizeRegex helper must therefore accept a String receiver, and any other callers still need a look. DyLiveListAdapter also passes false positionally instead of naming useExternalRoot, which is probably tied to a change in the base constructor.

Nothing about what a row shows should change. The price still comes from integer division of coupon_price and uses the same marker and size. The rest of the binding body stays untouched. A test should bind a product and check the price TextView text and its spans. It should also confirm that every subclass of BaseRecyclerAdapter compiles against the renamed hook.